When a user login finishes at start-up, the outcome is reported too early and sometimes twice. A failed login shows "用户登录失败！" before the automatic retry has even run. Start-up should be reported as done exactly once, and a failure only after its retry has also failed.

In `SystemStartUpController.onUserLoginDone` an opening block reports the result immediately. Any exception or null user calls `onStartupException`, and any non-null user without an exception calls `onStartUpDone(true)`. Only then does the logic below it run: it checks `user.loginSucc()`, and on failure with any other key it clears the stored token and retries once with "login again". So a failed first attempt reports the error before the retry can succeed, and a successful login probably gets reported a second time by that later branch. The early block also treats a non-null user as success without checking `loginSucc()`. I'm deleting that block so the existing success/retry logic is the only place that reports.

The retry needs a `UserController`, and I'm not sure one is always set before a login result arrives. I'll create it in the constructor, passing the controller itself as its callback, so `onUserLoginDone` works right after construction. A test should call `onUserLoginDone` with a successful user and expect `onStartUpDone` exactly once. It should then call it with an exception under key "login" and expect no `onStartupException` yet. After the retry fails, there should be exactly one failure, and still only one done.